The work-day period subclass repeats the base class's begin/end/count range test inside its own checkHappen. The two copies can drift, so a fix to how the end date or the counted times bound a period could reach one class and miss the other. Both should share one range rule.

Right now PeriodDefine.checkHappen does two things in one body. It rejects dates before beginDate. When endDate is set, or endTimes is positive and the date is after beginDate, it rejects dates past getEndDate() under dayComparator. Then it calls chkMatch. The work-day subclass copies that bound logic into its own checkHappen, after its workDaySet test and in front of its dayInterval modulo. I'd rather not make the subclass call super.checkHappen, because that would also run chkMatch, and chkMatch is the wrong match rule for work days. So I'll split the bound test into a protected inRange that returns true once the bounds pass. checkHappen becomes inRange followed by chkMatch, and the subclass calls inRange in place of its copy.

Behaviour should stay the same, and the tests should pin that down. The begin date itself is checked without the count. A date equal to the end date is accepted, since only compare > 0 rejects it. The day after the last counted time is rejected. For the work-day class, a day not in workDaySet is still rejected before any other check.